The private loader that reads the UV index display setting is named as if it read a "store" value, not the "show" setting. Every other loader in this class follows the get…ShowFromStore pattern. It should match that pattern so the code reads consistently and the name isn't misleading.

In EnvironmentalFeaturesStorage, uvIndexShowMut is initialised from getUvIndexStoreFromStore(). That function reads KEY_UV_INDEX_DISPLAY_MODE through storage.getInt and returns a UvIndexShow. A missing key or an unknown code falls back to the default, and an unknown code is not written back. The sibling loader getTemperatureShowFromStore, and probably the one for WillItRainShow, use the "Show" form. The doubled "Store…Store" looks like a slip in the name, not a different meaning, so I rename the function to getUvIndexShowFromStore.

This is a rename only. The function body, the fallback behaviour and the declaration order stay the same. The comment above uvIndexShowMut still holds: the flow must come after the mapping, default and storage properties. The function is private, so the only caller to update is the uvIndexShowMut initialiser. No behaviour changes, so no new test is needed. Existing tests of the stored value and the default fallback should keep passing.